The player view's callback and setter signatures still carry meaningless parameter names such as i, i2, i3, f, f2, z, str, motionEvent1 and motionEvent2. When reading the gesture handling, the error and info callbacks, the surface callback or the public setters, a maintainer cannot tell what an argument means without looking up the framework or player API. We want every one of these parameters to carry a name that says what it is, so the class reads on its own terms. No behaviour should change and no public method should change signature.

The class is a ConstraintLayout that implements YfCloudPlayer's callbacks and holds a gesture detector listener, a SeekBar listener and a SurfaceHolder callback. Many parameters have opaque names. In onScroll, motionEvent1 and motionEvent2 are the down event and the current event, and f and f2 are the scroll distances, which are then passed through Math.abs into distX and distY. In onError and onInfo, i is the what code and i2 is the extra. Then there are the three ints in surfaceChanged, the 'int i, boolean z' in onProgressChanged, the style int in the three-argument constructor, and the 'String str' and 'int i' arguments of setTitle, setAnchorName, setVideoPath and seekTo. Nothing is broken here. The problem is readability: the onError chain compares i against a run of error codes, and you only learn that i is the error kind if you already know the API.

I am taking the names from the conventions of the overridden signatures. GestureDetector's listener uses e1, e2, distanceX and distanceY for onScroll and velocityX and velocityY for onFling. SurfaceHolder.Callback uses format, width and height. OnSeekBarChangeListener uses progress and fromUser. The player's info and error callbacks follow the MediaPlayer style of what and extra. The view constructor uses defStyleAttr. For the setters I am choosing title, anchorName, path and position. Following platform names, rather than inventing new ones, means anyone who knows Android recognises them straight away. I considered going further, for example renaming the local dx and dy or restructuring the empty else-if branches in onError. I am not doing that because it would mix behaviour-adjacent edits into a pure rename.

Only parameter names change. Java does not treat parameter names as part of a signature, so overriding, interface conformance and callers elsewhere are unaffected. Inside the renamed methods, every use has to follow the new name, or the code will not compile. That means both halves of the dx and dy subtraction, the Math.abs calls, the forwarding of e2 and distanceY into voiceController.onScroll, each comparison in the onError chain, the switch in onInfo, and the playerListener.onPlayerInfo(what) call. The body of onScroll that lies between the two edited regions also needs a check for any remaining uses of f or f2 in the horizontal seek branch. If any remain, the compiler will flag them.

There are two edge cases to watch. First, a new name must not shadow a field. The class has fields named videoMode, scrollState, loadingState and others, but nothing I can see is named e1, what, extra, width, height, title, path or position. Before settling on the names I still want to check that no field named width, height, title or position exists. That matters little in the setters, which pass their argument straight on and assign no field from it. Second, the onFling velocities and onProgressChanged's arguments are unused, so renaming them has no effect on behaviour at all.

Nothing outside this class needs to change, because signatures stay the same and the renamed parameters are local.

A test only needs to confirm that behaviour is unchanged. Useful checks are that a timed-out error still shows loading state 4 before any surface is created and state 2 after one is, that the not-valid-for-progressive-playback error still shows state 3 before a surface exists, that onInfo still forwards its code to playerListener, and that a vertical full-screen scroll still hands the current event and distanceY to the voice controller. In practice, a successful compile plus the existing behaviour is the main guarantee.